Focus listeners from FocusListenerProvider.provideFocusListenerFor are written with mismatched argument names at different call sites: onActive/onInactive in one place, itemType/onFocusListener/onDefocusListener in another. That makes the API confusing and error-prone. Callers should use one consistent, self-explanatory set of named parameters.

Right now the language item extension, setLanguageItemFocusListener, passes its focus callbacks to provideFocusListenerFor as onActive and onInactive. The sign-methods listener uses itemType, onFocusListener and onDefocusListener for the same roles. Two vocabularies for one concept is the problem. I'm settling on type for the item type and onItemHasFocus / onItemLostFocus for the callbacks, because those names say exactly when each lambda fires. I'm not keeping onActive/onInactive, since "active" could mean selection rather than focus.

For this file only the two callback names change. The bodies stay the same: on focus it sets the tertiary text colour and the chevron compound drawable, and on loss of focus it sets the primary colour and clears the drawables. The type argument is passed positionally here, so it needs no edit. The provider's signature and every other caller must be renamed in step, or the build breaks. The compiler will catch any missed named arguments. A focus test should check that the colours and drawables still toggle correctly.